The donation day grid does not build against the current calendar-day cell and theme. It calls an unclear color accessor and passes arguments under names the day-cell drawing function no longer accepts. The grid should compile again and render as before, with the empty-state caption in the theme's on-surface color.

Inside DonationDayGrid, the centered bodySmall caption sets its color through MaterialTheme.colors.f(). That name is unclear, and it is probably not a real member of the Colors palette. The caption sits on the surface background, so onSurface is the natural color for it. Beyond that, each day in the grid is drawn by calling DonationCalendarDay.drawDayCell with the named arguments streakType, donationDay, static and onSelect. The cell function's parameters are now entryFrom, model, isSelected and onDaySelectedClick, so those names fail. I am only renaming the arguments and passing the same values. Keeping named arguments, instead of switching to positional ones, guards against swapping parameters silently later.

Any other callers of drawDayCell probably need the same rename, and I still need to check for them. A test should render the grid and confirm that selecting a day calls onSelect. It should also confirm that the selected state is reflected in the cell.